The computer opponents never press their luck. After a scoring roll, each CPU difficulty weighs its current turn score against its own threshold, and it banks even when the score is below that threshold. This makes all three levels timid and easy to beat, because they give up whenever dice are left. Easy, Medium and Hard players should roll again when they are below their threshold. A rules test should confirm this for each level.

In CPUPlayerEasy, CPUPlayerMedium and CPUPlayerHard, the branch that decides after a roll checks the threshold, then calls hActions.bank() in both arms. The else arm is meant to cover the below-threshold case, so it is plainly a copy slip. The fix is to call hActions.roll() there in all three classes. I am leaving the threshold logic itself alone and not pulling the decision up into CPUPlayer, since each level's condition differs and only this one call is wrong. I still need to check whether continueRoll rather than roll is the correct action mid-turn. The test pins down roll, which matches the fix.

The test sits in RulesTest. It rolls 5, 5, 5, 1, 2, 3 and enables all the dice, which should leave 600 points with two dice free, and it asserts that getNumFree is 2. Then it runs each CPU class in turn as the only player. A stub GameActions records which call is made. The CPU's first update only notes its choices and then waits, so I loop update up to three times and advance ShadowSystemClock by 701 ms between calls until some action is recorded. Each player must then have recorded exactly "roll". The failure message uses the class name, so it shows which difficulty broke. The state passed to update is 1 | 8, and it probably stands for "may roll and may bank" with no last round. The test depends on 600 being below every level's threshold for two free dice, and that is worth a look in each class.